Call sites that read lazily registered resources still put explicit casts on the value, such as the `(DrawableResource)` cast before `LazyResourceRegistry.cardDepositRouteB.getValue()`. The casts add noise and hide the real type. The wanted outcome is that these reads pass the value straight through, with the same behaviour and the same rendered output.

Right now `AllocationIconContent` passes `(DrawableResource) LazyResourceRegistry.cardDepositRouteB.getValue()` into `MediaContentWithDefaults`, with a 32.0f size modifier and an `m0(this.$tint, 5)` colour filter. The cast only makes sense if the lazy value has a weaker static type than what is stored in it. I plan to drop it and pass the value directly. For that to compile, the registry entries probably have to expose their concrete type, like `Lazy<DrawableResource>`, and that needs a check in the registry code. The other arguments and the masks 48 and 476 stay exactly as they are, so the tint still goes through a new filter and nothing about recomposition changes.

The same cleanup applies to the sibling lambdas that read drawables, strings and composition locals. They get the same edit, for example `ProfileContentLambda`, `EarnHeaderImage` and `DashboardCaptionLambda`. If any entry is still typed loosely, the call fails to compile, which is the check I want. There is no behaviour to test beyond that. A build plus a quick look at the icon screens should confirm that the output is unchanged.